When the upgrade endpoint answers with a success code but no data (code "1", data null), the update checker's behaviour is not pinned down and may not report a clean result. It should tell its listener that the check failed with the message "暂无更新" (no update available) rather than crash, stall or claim an update. This matters because the server may legitimately send an empty success.

The existing tests in this class drive UpdateChecker against a local backend and cover the download-and-install path. None covers a reply where "/appUpgrade.do" returns success with a null data field. That case probably reaches code that reads fields of the upgrade info, so it could fail without ever calling onResult. I want a regression test that fixes the expected outcome. Whether UpdateChecker itself needs a null check still needs a look before I rely on the test passing.

The test overrides the route on Backend.get() to return that JSON, then restores the normal routes with ShellEndpoints.install in a finally block, so later tests are unaffected. The checker needs a real Activity, so I build a plain one with Robolectric, which means importing android.app.Activity. The listener's shouldUpdate returns true, so a "no update" result cannot come from the listener declining. Because the check runs asynchronously, I wait up to 5000 ms with HostLoop.waitFor and assert exactly "false 暂无更新".